The quarterly report entry screen, along with several other fragment destinations (move-in steps, payee selection, temples, prayer roll, expenses, sacrament attendance), has no human-readable label. Wherever the app shows a destination's name, these screens should show a proper localized title such as "Quarterly Report".

QuarterlyReportEntryRoute extends NavFragmentRoute and currently defines only its routeDefinition and argument handling. It never overrides getLabel(context), so whatever the base class falls back to is what appears for this destination. That is probably nothing meaningful to a user. The same gap exists across many route objects, so I am fixing them together. Each one gets a getLabel override that resolves a string resource through the passed Context. That keeps the label localized and lets it follow configuration changes. A hard-coded string or a label cached at object init would do neither, because these are singletons.

For the entry screen I reuse R.string.report_quarterly_report, the same resource QuarterlyReportRoute uses, so the parent and child read alike. I still need to confirm each referenced string actually exists, including review_and_submit, add_other_payee, select_payee and prayer_roll. A test should assert that getLabel on each route returns the expected resource text for a given Context.